The ring search screen misbehaves after the system recreates it, for example after a rotation or after the process is restored. Each time, new copies of the two child search pages are stacked into the same container on top of the ones the system already restored, and the old copies can show through or keep reacting. After a restore, the screen should have exactly one of each page, and it should keep working.

Right now initData, which runs from onViewCreated, always constructs a fresh OnRingSearchFragment and SearchVoiceRingFragment and adds both to content_layout1 without tags. It then hides both and commits with commitAllowingStateLoss. The child fragment manager saves and re-creates its fragments on its own. So after a restore the originals come back, and a second pair is added next to them. The restored ones have no reference held anywhere in the parent. They probably also miss the setLocalHisCallBack wiring, so their history callback is likely lost. Hide/show toggling only acts on the new pair, which means the orphans may stay visible.

The fix is to add the pages with tags and, on entry, look them up with findFragmentByTag. If both are found, I reuse them and skip the add. If either is missing, I create and add both, which covers the normal first-run path. The callback is set and both pages are hidden either way, which matches the current hide-both starting point. Whatever later shows a page should still work off these references. I prefer this over checking savedInstanceState because the fragment manager is the thing that actually holds the pages. A test should recreate the fragment and then assert that the child manager holds exactly one instance of each type and that the callback is set on the reused OnRingSearchFragment.